The IT Initiatives screen, which a district officer opens from the supplier dashboard, has no end-to-end test. Nothing checks that the firm and item lists load, that the quantity, quality answer, geotagged photo and invoice PDF reach the server together, or that the officer lands back on the dashboard afterwards. A regression in this flow would ship unnoticed. I want a test that logs in as a district officer, fills in and submits an IT Initiatives entry the way a real user would, and checks both the confirmation message and the exact values sent to the server.

The replacement test class already drives several supplier flows through the UI: replacement bags, school mapping and the change-FY screen. Each test logs in through Device, taps dashboard tiles with tap, fills fields with type, reads submitted payloads with values and first, and confirms with ok. IT_InitiativesActivity is the one dashboard screen these tests never reach. I can add a test in the same style: log in as "deo01", tap "IT Initiatives", and expect the form activity to open.

The form loads its spinners asynchronously, so the test has to wait for them. Device.idleUntil can wait until firm_spinner holds 2 entries, which is probably a placeholder plus one firm. After selecting the firm, it can wait until item_spinner holds 3. After selecting the item I idle the main looper once more, so any listener that reacts to the selection runs before I type the quantity into et_suppliedQty, tap rb_yes for quality, and tap iv_itemImage. I still need to check that the fake server answers the firm and item requests for this login. The expected ids RP-F1 and RP-I1 have to match what it returns.

Tapping the image starts a location step, and according to the new helper's comment a storage check also runs before the camera opens. Device has nothing for the storage side yet. I'll add Device.storage(freeMegabytes), which marks external storage as mounted and registers StatFs stats of freeMegabytes * 256 blocks for the external storage directory. The test passes 64. Device.gps(16.5062, 80.648, 8f) should then bring up the dialog "Location accuracy has reached 8.0 meters. Do you want to capture it?". The test presses its negative button, and the next step expects a camera intent to have been sent. So that button is the one that moves on to the photo.

For the photo, Device.takePhoto already writes into the file the screen asked for. I can't reuse it here because closing the content-resolver stream under Robolectric needs java.io opened with --add-opens. I would rather not change the JVM arguments for the whole suite to get one test working. Instead I'll add a small private takePhoto in the test class. It reads EXTRA_OUTPUT from the ACTION_IMAGE_CAPTURE intent that Device.sent returns, opens an output stream on that Uri, writes Device.jpeg(), flushes, and answers the activity with an empty Intent. It leaves the stream open. The comment should say why, so nobody "fixes" it by adding a close. This needs imports for Intent, Uri, Looper, MediaStore, OutputStream and IT_InitiativesActivity.

The invoice goes through iv_uploadFile and Device.pickPdf with "invoice.pdf", and then btn_submit. A few edge points matter. The accuracy arrives as a float, so it should be sent as "8.0". Quality should be sent as "Y". The file reference should be "file:invoice.pdf", not a path.

The test should pin down the success dialog text "IT initiative details submitted successfully". It should also check the first SUBMIT_IT_INITIATIVES request, with FIRM_ID, ITEM_ID, SUPPLIED_QTY, IS_QUALITY_GOOD, LATITUDE, LONGITUDE, ACCURACY and FILES joined as "RP-F1/RP-I1/6/Y/16.5062/80.648/8.0/file:invoice.pdf". Finally, after ok, the form should hand back to DashboardActivity. That single check covers the spinner ids, the typed quantity, the radio choice, the GPS fix and the picked file all reaching the payload.